On the unlock-account screen, tapping "get code" starts the countdown, but no SMS verification code is ever requested, so users cannot receive the code they need to unlock their account. The screen should ask the server to text a code to the entered phone number. If the server refuses, its message should be shown. When the refusal is because the user asked too often, the get-code button should become usable again rather than staying stuck on the countdown.

In UnlockActivity, requestGetVcode is an empty method. The click handler probably validates the phone number and starts VCodeDownTimer before calling it, so the UI counts down but nothing is ever sent. I want the same flow the other verification screens already use. I build the URL with MyIoUtils.getVcode(phoneNum), fire it with OkHttp3.getAsync bound to this activity, and parse the reply into the existing GetVcode bean with FastJson. I reuse those helpers instead of hand-rolling a request so that errors go through ErrorU.toastError, as they do elsewhere.

On success there is nothing more to do, because the timer is already running. On failure I toast getVcode.getMsg(). When the code is "0x1", which is the server's too-frequent case, I call VCodeDownTimer.reset() so the button returns to its re-get state and becomes clickable again. For any other failure the countdown simply continues. I need to check that reset() restores the label and clickability the way the test expects. The test should send a code for a real user and confirm the label ends with the "again" string. On a second tap within the window, it should confirm that the server's "验证码发送过于频繁，请稍后再试" toast appears, the text goes back to reGet, and the button is clickable.